When a profile switch is started from the home screen, the profile loading transition never shows. The switch request is recorded, but nothing on screen reacts to it, so the user gets no loading animation and the finishing steps of the switch are never reached. The home content should show the profile loading page over the launcher while a switch is in progress. It should take the page away once the switch completes.

Today the home activity content renders the launcher and the minimized player layout. It ignores the activity's profileSwitchInitiate state and the profileSwitchTransitionVisible flag. Whatever sets those values therefore has no visible effect, and ProfileSwitchFinish, which probably restores the "home" start destination and re-runs any saved deeplink, is never invoked. I want to render JVProfileLoadingPage after the existing content, so it draws on top. It should appear only when profileSwitchTransitionVisible is true and a switch request is present. Both checks matter: the flag could be true while the request is null, and the page needs switchToProfileId and an avatar. I'll pass placeHolderImage and fall back to switchProfileImage when it is null.

I'm wiring onUpdateTopBar to a ProfileSwitchUpdateTopItem handler and onComplete to ProfileSwitchFinish. These follow the same handler-class style this file already uses for player callbacks such as ReportIssueClickHandler. The loading page's named arguments need to line up with the event fields and JVTheme parameters it passes to (onComplete, enterCreatedProfileDetails, darkColorScheme). ProfileSwitchFinish should assign startDestination directly. A test should pin down three things: the page appears only when both conditions hold, onComplete reaches ProfileSwitchFinish, and the page goes away afterwards. I still need to check that something clears profileSwitchTransitionVisible when the switch finishes.